The app's red-packet chat message is not registered with RongIM when the app starts. Incoming red packets therefore cannot be decoded into their own type, and they have no item view in the conversation list. They should decode and render like any other registered message.

Today, onCreate in AppContext only stores the application context, initialises MMKV and calls JJKAutoAllUseManager's showAllClasses. Nothing tells RongIM about the red-packet content class IUOUnioniseRosinyMessage or about its view provider IUOThinnerPredigestProvider. Received bytes with the "TTRedPackedMessage" object name have no matching type, and the chat list has no template to draw them. The fix is to register both in onCreate, right after the existing setup. Doing it once in the Application means every screen and every receive path sees the registration before any message arrives. Registering lazily in a chat activity could miss messages that are delivered earlier.

Registering the type and the template must go together. A type with no template decodes but cannot render, and a template with no type never matches. It is probably worth checking whether RongIM needs to be initialised before these calls work. A Robolectric test should pin down several things. RongIM.decode with that object name should return our class, with state, accept_id and online intact. RongIM.getMessageTemplate for the class should return IUOThinnerPredigestProvider. The provider should pick the right image for each state and owner combination.